The cloud-drive upload paths do not agree on which server address they talk to. Some build their API clients against PanConfig.BASE_URL and others against PanConfig.YUN_PAN_URL. That means creating files, checking a file's CRC storage status, uploading file data and uploading into a shared folder can go to a different host than the other cloud-drive calls. All cloud-drive requests, uploads included, should go to the same cloud-drive address from one place, so they stay consistent when that address changes.

In this uploader, every Retrofit client is built with PanConfig.BASE_URL. That covers createShareFileCall, createFileCall, getCrcStorageStatusCall, uploadFileData and uploadToShare. Other code that talks to the same DalneTiaApi uses a separate constant, YUN_PAN_URL. Examples are the media-info lookups in the course repositories, CloudFileUploader, OtherCloudSaveActivity and IllegalParamsUploader. So the same API interface is reached through two base addresses. These are really one cloud-drive endpoint, and hard-coding both lets them drift apart.

I'm pointing every DalneTiaApi client at PanConfig.yunPanUrl, a single field, so there is one source of truth. I'm not keeping BASE_URL here or switching these call sites to YUN_PAN_URL. Either choice would leave two names for one thing. The lowercase name suggests a value that can be set rather than a compile-time constant, but I'd still need to check how it is set. In this file each change only touches the argument to build(). The interceptors, the Integer.MAX_VALUE write and read timeouts, and the call arguments all stay as they are.

The same switch has to happen in the sibling LiveDalneTiaUploader and in the other callers of YUN_PAN_URL. One of those files, LiveDalneTiaUploader, also needs other edits: the argument order in createShareFile, the timeout setter names, and the UriFile loader call. I still need to check whether anything else reads BASE_URL for cloud-drive calls. A test should confirm that each upload step's request goes to the host given by yunPanUrl. It should also confirm the uploads still report completion and failure the same way as before.